Analytics events from the background-location consent dialog, along with other consent and tutorial events, are logged through an unclear call, `a(bundle, name)`, that takes the parameters first and the event name second. These should go through the standard, readable Firebase event-logging call. The same event names and parameters must still be sent.

Right now `LocationConsentClickListener` gets `FirebaseAnalytics` for the context and calls `fbAnalytics.a(null, ...)` with "turn_on_consent_bg_location" or "no_thanks_consent_bg_location", then dismisses the dialog. The method name is unclear and the argument order is reversed compared with the public `logEvent(name, params)`. That makes the calls easy to misread, and they probably depend on an internal method rather than the documented API. I'm switching each call to `logEvent` with the name first and the bundle second. Event names stay unchanged, and the null bundle stays null. Keeping `a` behind a named wrapper is an option, but calling `logEvent` directly is simpler.

The same pattern shows up elsewhere. `InitFragment` logs "tutorial_begin". `ConsentClickListener` logs "accept_outlogic_consent" and "deny_outlogic_consent" with the jurisdiction bundle. Those call sites need the same fix. I still need to search the project for any other `.a(` analytics calls. A test should confirm that each click path logs the expected event name with the expected bundle, null or jurisdiction, and that the dialog is still dismissed afterwards.